The loader reaches into its request queue with `peekFirst()` and `peekNext()`. These names no longer match the queue's iteration methods, which are being unified across the codebase under simpler `first()`/`next()` naming. AsyncLoader's worker loops and its block-table lookups should walk the queue through that common naming. The behaviour must stay identical: same entries, same order, same locking. This keeps the code consistent and lets it keep compiling as the queue class is tidied up.

AsyncLoader touches `requestQueue` in two ways. In three places, inside `synchronized (requestQueue)`, it takes the head entry with `peekFirst()`, casts it to `CacheEntry`, and then acts on it if it is non-null. In two lookup methods it scans the whole queue with a `peekFirst()`/`peekNext()` cursor loop. Each scan looks for an entry whose `hash` and `link` match the two xtea values and whose scaled `size` is zero. On a match it takes `entry.data` as the block table and breaks out through `label67`.

The queue type's cursor API is moving to `first()`/`next()`, so every call site here needs the new names. I'm doing a plain rename: the new methods are meant to keep the same cursor semantics, with `first` resetting the cursor and returning the head, and `next` advancing it. I'm not switching to an iterator or any other traversal. That would change more code than needed, and it could change how the shared cursor behaves under the existing locks. All accesses stay inside the same `synchronized` blocks. This matters because the cursor is shared state, and interleaving a scan with another thread's `first()` would corrupt iteration.

The queue class itself has to offer `first()` and `next()` with the null-at-end behaviour the loops rely on. Other callers of `peekFirst`/`peekNext` elsewhere in the project still need a look. A test should fill a queue, check that `first()` returns the head and `next()` walks every entry in order before returning null, and check that the block-table lookup still finds a matching entry or returns null when there is none.